Robolectric tests press buttons in an inconsistent way. Some call performClick and stop there, some follow it with Backend.settle, and Ui.tap does both. Because of this, a test can read the screen before the stub server has replied. Every tap in the test suite should go through one helper that acts the same way each time, so these reads stop depending on which tests happened to settle.

Right now the test classes click views by calling findViewById(...).performClick() directly. Some of them, such as the pay-now, submit and send-code cases, then call Backend.settle() by hand. Ui.tap(page, id) bundles the click and the settle, but only for activities looked up by id. It can't take a view that was already fetched, like a dialog button from ShadowDialog. So whether a click waits for backend traffic depends on what each author remembered. Backend itself also clicks the login button.

I'll route every click through Screens, with one overload that takes a View and one that takes an Activity and an id. Ui.tap will delegate to it, and Ui will drop its Backend import. Screens.tap probably has to settle internally, because call sites such as ServiceEvaluationActivityTest no longer call Backend.settle() themselves. Later ShadowLooper idling stays where it is, as do popup-window clicks. In this test the home-grid click on linear3 switches over the same way and needs a Screens import. The tests should still pin down the same outcome as before, for example the "您还未登录" name on MyServiceActivity.